The CSJ bidding adapters each override the shared loader's token and bid-info hooks under different method names (getBiddingToken6, getAdInfo, getBiddingToken5, getMediaInfo and others). This adapter needs to match the common names the base class dispatches on, so its bidding token and ad info actually reach the bidding flow.

In this adapter, getBiddingToken6 times a call to TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8). getAdInfo returns getAdInfoJson() with the same kind of timing. Sibling CsjBiddingLoader subclasses carry the same two hooks under other names: getBiddingToken, getBiddingToken2, getBiddingToken3, getBiddingToken5, getAdInfoJson, getMediaInfo, buildAdRequest, getAdData2. The base class is moving to one pair of abstract names, getBidPosition and fetchBidConfig. So each subclass, this one included, has to rename its overrides to keep compiling and to be dispatched polymorphically.

I rename only the method signatures and leave the bodies as they are, including the ad type argument 8 and the timing code. Renaming the base class to fit each subclass would be worse, because the loader can have only one name for each hook. The @Override annotations should make the compiler flag any subclass I miss. Callers that use the old names, and the base class declarations themselves, still need a check. A test should confirm that calling getBidPosition and fetchBidConfig through a CsjBiddingLoader reference reaches this adapter's token and JSON.